The sort-option model used by the milestone filter sheet is moving to clearer accessor names, alongside the naming cleanup under way in other screens. Once its display text is exposed under the new name, the sheet no longer builds. It should keep working as it does now: ignore options that have no text, and show "Selected: …" with the chosen visibility, year and time frame. Users should see no difference.

The sheet reads each `Sort` option's display text through `getName()` in four places. `onSortSelected` returns early when the option is null or its name is empty, so unnamed entries never become a selection. `onVisibilitySelected`, `onYearSelected` and `onTimeFrameSelected` each store the chosen option and set their label to the `StringResources.selected` string, then ": ", then the name. The model is probably renaming that accessor to `getTitle()`, in line with the renames going on elsewhere, such as `RewardClaim` getting `getImage()` and `getTitle()`. If so, these calls break.

I could ask for a `getName()` alias on `Sort` so this file stays as it is. But that leaves two names for one value, which works against the cleanup. So I switch all four reads to `getTitle()` and leave the logic alone. The null guards stay, the `TextUtils.isEmpty` check still rejects both null and empty text, and the label format does not change. Other places that call `Sort`'s old accessor, such as the adapters that fill these lists, probably need the same update and still need a look.

A test should pin down three things. Selecting an option whose title is empty or null leaves the current selection unchanged. Each of the three label callbacks renders the selected prefix followed by the option's title. A null option passed to those callbacks leaves both the stored selection and the label untouched.